Layout managers across the app are built with bare orientation numbers such as 1 and 0. A reader cannot tell from these whether a list scrolls vertically or horizontally. Every such call should state its orientation by name so the intent is obvious and cannot easily be misread.

In CommentAdapter's bind path, the replies list gets a CustomLinearLayoutManager created with the integer 1 as its orientation. Other places do the same: MoreFragment passes 0 or 1 depending on whether sectionModel is present, DealsCategoryAdapter passes 1 for the per-category deals list, and the sheet bindings also pass 1. The numbers work because they match RecyclerView's orientation constants, but a reader has to remember which is which, and a mistyped digit still compiles. Here 1 means vertical, which suits a stacked list of replies.

The fix is to pass RecyclerView.VERTICAL or RecyclerView.HORIZONTAL in place of each literal. RecyclerView's constants fit better than the ones on LinearLayoutManager, because RecyclerView is already referenced in files such as this one. This file already names RecyclerView.Adapter, so it needs no new import. MoreInnerFragment and VideoListFragment do need one added. Behaviour should not change, because the constants carry the same values. A quick check that the replies list still stacks vertically, and that the date filter in MoreFragment still scrolls sideways, would confirm this.